The privacy settings screen no longer builds against the shared preference-toggle composable. That component's parameters for the title, summary, current state and change callback are being renamed as part of a wider cleanup of the shared Compose widgets. The text field and simple preference-row components are changing the same way, and other settings and form screens are already being moved over. I want the four privacy toggles to compile against the new parameter names. They should behave exactly as before, with the same preference keys, values and analytics events, so users and reporting see no difference.

Today `PrivacySettingsContent` shows four `PreferenceToggle` rows: crash reporting, last seen online, read receipts and, inside a nested block, the "keep posted" consent toggle. Each one passes `title`, `summary`, `checked` and `onCheckedChange`. The title and summary come from `stringResource` and the checked state from `uiState`. Each callback negates the current `uiState` flag. It writes that value with `viewModel.updatePreference` under a privacy key and then calls `logEvent`.

The need comes from the shared components being consolidated. `TextInputField` and `PreferenceSimple` call sites elsewhere are being moved to new parameter names. `PreferenceToggle` probably now declares `titleResId`, `summaryResId`, `value` and `onValueChange`, so the old named arguments stop resolving. I still need to confirm the exact names and the callback's parameter type in the toggle's declaration. The names `titleResId` and `summaryResId` are odd, because they receive an already resolved String rather than a resource id. What the names are meant to convey is unclear. I'll match the declaration and keep passing `stringResource(...)` results, as the code already does.

I could add an overload or a thin wrapper that keeps the old names. But that leaves two spellings of the same component, and the other screens are renaming their call sites directly. Renaming the arguments here keeps the codebase consistent and adds nothing new.

The callbacks should stay exactly as they are. They ignore whatever value the toggle passes and compute `newValue` from `uiState`. That works as long as `onValueChange` gives the lambda at most a single implicit parameter, which is something to check. The consent toggle must keep both writes, `privacy_upsell_consent` and then `privacy_consent_answered` set to true, before its event is logged. The existing comments describe that order and the 1/0 logging of the flipped value. The `uiState.keepPostedPRef` spelling is unrelated to this work and stays as is. Any other screen that uses `PreferenceToggle` needs the same renaming, and it's worth searching for those call sites. A test should pin down behaviour rather than names. A Compose UI test that taps each of the four rows should check that `updatePreference` gets the right key and the flipped value. It should check that the consent row also writes the answered flag, and that the matching event is logged after the writes. The module building cleanly is the first check.